The offers list view model, like several sibling view models, depends on a navigation type called f_2 and calls it through one-letter methods such as a(...). Nobody can tell what that call does without digging. Some constructor calls also carry unexplained trailing arguments, for example null, 2, null. The view models should use the Cicerone Router with readable navigation calls and plain constructor calls. The sortItems override should match the base ItemsViewModel signature. The goal is code that reads clearly, compiles against the real library types and navigates exactly as it does today.

Today OffersViewModel holds its router as an f_2, which is an unclear name, and takes that type in its constructor. When an offer is clicked, it builds a DetailOffer and passes a Screens.OfferDetails to router.a(...). That screen is built with detailOffer, null, 2, null. A sibling view model's comment explains that the 2 is a mask meaning the second argument keeps its default value. The empty state builds ResourceString(R.string.offers_empty, null, 2, null) in the same style. The sortItems override takes a plain List<CompanyOffer>. Because ItemsViewModel is generic, that probably does not line up with the base signature the way it should.

I want the field and constructor parameter typed as Router, and the click to call navigateTo. In the chats view model, Router's exit and navigateTo are to replace b() and a(...). For the constructors, I'll call the two-argument OfferDetails and the one-argument ResourceString. I still need to confirm that both overloads exist and that Java can see them. I also need to check that passing null explicitly to OfferDetails is the same as the default that the mask used to keep. If it is not, navigation changes quietly. I am changing sortItems to take List<? extends CompanyOffer>, which should then override cleanly. Its body, a stable sortedWith over distance and title selectors, stays the same.

The same Router swap has to happen in the other offers view model and in the chats, cards and products view models. Whatever builds these view models must then supply a Router, and that wiring still needs a look. Tests should pin down three things. Clicking an offer navigates to OfferDetails carrying the offer's id, title, promo, type, expiry, distance and company fields. The empty state uses R.string.offers_empty. Sorting keeps the input order for equal keys.